The StartApp harness, which boots the gallery app under Robolectric against a local stub server, does not behave like a real phone. Retrofit callbacks never arrive on the main thread. The app finds no shared storage volume, and the permissions it requests are never granted. As a result, the app stalls or takes its "no access" paths at startup. The harness should start the app the way a phone with a granting user would.

Right now `start()` brings up the stub server and registers `MediaStoreProvider` under "media". It then walks the package's declared providers and sets up every one except the `FileProvider`. It does nothing about the runtime environment. Retrofit picks its callback executor by platform detection, and it probably treats a JVM whose `java.vm.name` is not "Dalvik" as plain Java. That means responses get delivered on a background thread, where UI updates misbehave. Setting that system property before anything touches Retrofit is the simplest fix. The alternative is passing a main-thread executor into every Retrofit builder, which means editing app code. Robolectric also reports no external storage volume unless one is registered, so `Environment.isExternalStorageManager()` won't answer as it does on a device. I'll register `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir`.

For permissions, I'll grant everything the manifest declares rather than hard-coding a list. I read `requestedPermissions` via `getPackageInfo` with `GET_PERMISSIONS`. This keeps the harness in step when the manifest gains permissions. The new `AppStartTest` grants only storage permissions by name, but it is narrower in scope. It needs `android.os.Environment` and `ShadowEnvironment` imports. An edge case to watch: the property must be set early, before Retrofit's platform lookup is first made. A test should check that startup reaches the home screen, with `GalleryFragment` as the home tab.